The shop detail screen is hard to read because of leftover names and casts. The follow request's callback calls its response `shopResponse`. The comment-list callback calls its response `pointListResponse`, as if it held points. Coupon items are cast to `CouponBean` even though the list should already be typed. The `onShareSuccess` override names its first parameter `type`. Anyone working on this screen has to second-guess each of these. I'd like the names to say what each value really is and the needless cast gone. Nothing should change in what users see, and no request or callback should behave differently.

The screen builds three things from network data. First, it fills `coupon_ll` with one row per coupon, reading each item from `shopBean.getCoupons()` and casting it to `CouponBean`. Second, it posts a follow request and, if the returned data equals "1", marks `follow_tv` as followed. Third, it fetches up to three comments and adds a row per `CommentBean` to `comment_ll`, or shows an error toast with the response message. None of this logic is wrong. The problem is that the code misleads a reader. The follow callback's argument is a `StringResponse` but is named `shopResponse`. The comment callback's argument is a `CommentListResponse` but is named `pointListResponse`, which looks copied from a points list and reads like the wrong endpoint.

I'm limiting this to renames and removing a redundant cast, with no restructuring. In the follow callback I'll use `followResponse`. In the comment callback I'll use `commentListResponse` everywhere the old name appears: the success check, the size check, the loop bound, the per-item fetch and the `showErrorToast` call in the else branch. Missing one of those would either fail to compile or, worse, leave a stale name if an outer variable happened to share it. So I'll rename through the IDE rather than by hand. The `onShareSuccess(String type, String shopid)` override keeps its empty body. I'll rename `type` to `tid`, probably to match how the share listener in `ShareUtil` declares it, but I still need to confirm that declaration before settling on the name.

The coupon cast is only redundant if `getCoupons()` is declared to return a generic `List<CouponBean>`. If it returns a raw list, dropping the cast breaks the build. I'll check `ShopBean` first. The same kind of cleanup applies elsewhere:
- In `MineTakeMoneyActivity` and `MineChargeActivity`, the `HashMapResponse` data map is read with casts to `String` and `CharSequence`, which only make sense if the map is untyped. I want to confirm its value type is `String` before removing them.
- In `ShopFragment`, the `Serializable` cast on `putExtra` can go if `ShopBean` already implements it. The unused `getOtherManage()` call and the qualified `ShopFragment.ViewHolder` references can be simplified too.
- In `MapSelectActivity`, the boxed `Double` coordinates can become primitives and the distance variable can get a clearer name.
- In `ShopCodeActivity`, the QR payload map can be renamed so it no longer suggests a message bean.

Edge cases are few, because the control flow stays identical. The `equals("1")` check on the follow data and the `size() > 0` guard on comments are untouched. Changing `Double` to `double` in the map screen would throw on unboxing if `getLatitude()` ever returned null. That is worth a quick check of `locationBean`'s getter types.

There is no new behavior to cover, so the main check is that everything compiles. After that, a pass through the shop detail screen should confirm the same results as before: coupon rows appear, tapping follow changes the button's text and colors, comments render, and an error response still shows its toast. Passing a shop from the list into the detail screen should still deliver the right `ShopBean`.